When a CenterItemFontView's background is a StateListDrawable and a corner radius is applied, only the current state's shape keeps the rounding. That shape then replaces the whole background, so pressed and other state appearances are lost. The state list should remain the background.

Right now, in the StateListDrawable branch, I take getCurrent(). If it is a GradientDrawable, I set ttfBackRadius on it as its corner radius and then pass it to setBackColor. The first branch, for a plain GradientDrawable, also goes through setBackColor, which probably installs the given drawable as the background. For a state list that throws away the StateListDrawable and pins the view to whichever state happened to be current, so later state changes no longer switch the visual. The old comment even describes this behaviour.

The shape is mutated in place, and the StateListDrawable already holds it. So I only need to redraw: I call invalidate() and keep refreshDrawableState(), leaving the background untouched. Only the current state's shape gets rounded; other states keep their original corners, and the comment should say so. A test should check that after the radius is set, getBackground() is still the original StateListDrawable and the current child reports the new radius.